The boss pathing task is hard to read and maintain. Every condition passes a plain boolean through an int conversion and a helper that checks for zero or non-zero. The class also keeps its own second copy of the plugin reference, plus a config reference it never uses. Anyone stepping through the walk to the boss has to decode each check before trusting it. I want the conditions to read as ordinary boolean logic and the unneeded state gone. Pathing behaviour must stay exactly the same: same areas, objects, dialog choices and stop handling.

Today BossPathingTask writes every decision the long way. A check such as whether the player is moving becomes the boolean turned into 1 or 0 and then handed to isNonZero3. Negative checks go through isZero2 in the same way. This shows up in the interactObject filter lambda, the instanced-region and House check in runTask, the shouldStop and shouldSkipTask guards, the firstArea, secondArea, dialogArea and inventoryArea containment tests, and the Dialog and Inventory checks. The two helpers only test an int against zero, so each use is the same as the bare boolean or its negation. The class also holds plugin2, a duplicate of the injected plugin, and config2, which is assigned in the constructor and, from what I can find in this class, never read.

Nothing here is functionally broken. The cost is readability. A reader has to do the 1/0 round trip in their head for every branch, and the negated forms are where a slip is most likely. My plan is to write each condition directly. isNonZero3(x ? 1 : 0) becomes x, and isZero2(x ? 1 : 0) becomes !x. The compound conditions keep their operators as they are, so && stays && and short-circuit order is unchanged. For example, in the interactObject lambda the id comparison still runs first, before getName and hasAction. I keep intEquals and isNull: they take real values rather than wrapped booleans, and I don't want to touch more than the boolean noise. The intConstants-based returns and the decodedStrings lookups also stay as they are.

For the plugin references, I drop plugin2 and config2 and call shouldStop, forceStop and shouldSkipTask on plugin. Sibling tasks that extend BankAwareTask already use plugin and config directly. That suggests the base class probably exposes them, but I still need to confirm that plugin is visible there and set to the same instance Guice injects. The constructor keeps the SquireDukeSucellus parameter because pathState is read from plugin.getBossTracker(). The SquireDukeSucellusConfig parameter and its import go away. I also need to check how this task is constructed. If anything besides Guice calls the two-argument constructor, that call site has to change too. Once nothing uses isZero2 and isNonZero3, I delete them.

The edge cases are all about negation and grouping. The inventoryArea/dialogArea guard has to become "not in inventoryArea and not in dialogArea". The instanced-region check becomes "in an instanced region and not inside the House". In the nested branch, the Inventory.contains test still sits alongside the intEquals varbit comparison, and Dialog.isOpen still comes before Dialog.isViewingOptions. Null handling doesn't change: the object lookup is still guarded by isNull before anything is called on it.

This is one instance of a wider clean-up. Other tasks such as WalkToMuscaMushroom, PostKillHandler, CollectMuscaMushroomTask, WithdrawItemsTask and WalkToArderMushroomTask follow the same int-wrapping pattern. They get the same treatment, with their local zero-check helpers removed once unused. I'll make sure no caller still uses the helpers before deleting them.

A test should pin down that behaviour is identical branch for branch. It needs the early false return when in an instance and not in the House. It needs shouldStop triggering forceStop. It needs the interactions chosen for a player in firstArea, secondArea and dialogArea, including the dialog-name branch. It needs the Inventory/varbit path with and without an open options dialog. It needs shouldSkipTask short-circuiting run. It should also confirm that a moving player never triggers an object interaction.